The common and no-certificate OkHttp clients each open their own Cache on the same common HTTP cache directory. Two caches writing to one directory can corrupt each other's journal and entries. Both clients should share a single cache so that cached responses stay consistent. Concurrent first calls must also not create duplicate clients.

Right now getNoCerOkHttpClient builds a fresh Cache on DirectorManager.getCommonHttpCacheDir() with MAX_SIZE_COMMON_CACHE. The comment in getCommonOkHttpClient says its client exists once so that requests share one pool and one cache, and that client probably points at the same directory. That gives two independent Cache instances managing one folder. OkHttp expects one Cache per directory, so they can step on each other's journal and evictions. The fix is to have the no-cer builder reuse getCommonOkHttpClient().cache() rather than opening a second Cache. I'm choosing that over pointing it at another directory, because the intent is a shared cache. If the common client turns out to have no cache configured, cache() returns null and the no-cer client simply runs uncached, which the builder accepts.

Both lazy getters check for null and then build, so two threads calling at once could each build a client, and that would again create duplicate caches. I'm making both methods static synchronized. They lock on the class, so the nested call from getNoCerOkHttpClient into getCommonOkHttpClient re-enters the same monitor on the same thread without deadlock. A test should check that both clients return the same Cache instance, and that concurrent first calls yield a single client each.